The activities cast every findViewById result to its view type (ProgressBar, TextView, ListView and others), even though the compile SDK makes that method generic. The casts are redundant noise and trigger IDE warnings. Remove them without changing behaviour.

In onCreate of CostInternationalActivity, the progressBar, tvFailed and listView fields are each assigned from findViewById with an explicit cast to ProgressBar, TextView or ListView. Since API 26, findViewById is declared as a generic method returning T extends View, so the target field's type already drives inference. The casts add nothing and the IDE flags them as redundant. Dropping them leaves the runtime behaviour the same. A mismatched layout element still fails with a ClassCastException at the assignment, as it does today. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build configuration.

I am not switching to view binding here, because that is a larger structural change. The same cleanup applies to CostDomesticActivity and CekResiActivity, including its Spinner, EditText, Button and RecyclerView. It also covers the redundant double casts in SplashActivity's progress arithmetic. There is no logic to test. A successful build and a quick launch of each screen are enough.